StateClearConsumer and similar consumers refer to types and helpers through unclear short names like s.b.m.d.f and v.i.b.g. That makes them hard to read, navigate and maintain. They should refer to the real RxJava consumer interface and the Kotlin null-check helper by their proper names, across the codebase, with no change in behaviour.

Today StateClearConsumer implements s.b.m.d.f and null-checks its incoming Boolean with v.i.b.g.b, passing a label ("isDismantle" or "isInterpretationStopped"). Mode 1 follows the dismantle stream and mode 0 the interpretation-stopped stream. Both reset the AudioConferencePresenter in target only when the value is true, and other modes end in throw null. Nothing in that logic is wrong; only the names are unreadable. I'll have the class implement io.reactivex.rxjava3.functions.Consumer and use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same labels. I'm writing these fully qualified rather than adding imports, which matches how PubNubSubscriber and AssetsSplitConsumer are being rewritten in the same sweep.

The same renaming has to happen wherever these names appear: other consumers, IVRManager's imports and fields, the Intrinsics.checkNotNullParameter uses, and the string and collection helpers. Otherwise references won't line up. A test should check three things. In mode 1, accept(true) clears the presenter state. accept(false) leaves it untouched. A null value fails the labelled null check. Mode 0 needs the same checks.